The name-validation regex for people, devices and geofences is typed out separately in every form: registration, profile edit, device edit, and geofence add and edit. Keeping those copies in step is fragile. The forms should share one definition so the rule can't drift between them.

Right now RegistroActivity, ModifyProfileAccount, ModifyDeviceInfoActivity, AgregarGeofenceActivity and ModificarGeocercaActivity each pass the literal "[\\p{L}0-9_ -]+" to mAwesomeValidation.addValidation. Each call comes with a comment describing what the pattern accepts. The pattern allows letters including accented ones and ñ, digits, underscore, space and hyphen, and needs at least one character, so an empty name fails. Nothing ties these copies together. A fix in one form would quietly leave the others behind.

Constants already holds values shared across screens, so I'll put a NAME_PATTERN string there, documented with the same rule, and update the class javadoc to mention the forms. Each form then imports Constants and references it, including both nombre and apellidos in registration and profile. The email and password rules stay as they are. The pattern text doesn't change, so validation should be identical. A test could check that NAME_PATTERN fully matches names like "José Ñúñez-2" and rejects "" and "a@b".